The recurring-order list misbehaves in three ways. Rows whose item has no quantity at all show a stale quantity left over from another row instead of defaulting to 1. Rows with no image can still show the previous item's picture. And computing an item's invoice amount can crash or give wrong totals when the device uses a locale whose decimal separator is not a period. All three should work on any device and locale.

In `getView` the quantity default only applies when `objItemDO.Quantity` is non-null and empty. A null quantity skips both branches, so a recycled `convertView` keeps whatever `tvQuantity` held before. I'll widen that check to null-or-empty. The image path has a similar recycling problem. When there is no image URL, the else branch only sets the background to `no_image_available`. If the recycled `ivItemImage` still holds a drawable from an earlier row, that drawable is drawn on top of the placeholder. So I'll clear the drawable to null before setting the background.

The invoice bug is in `getInvoiceAmount`. It passes `PRICECASES` through `roundFormat` and then calls `Double.parseDouble` on the result. `roundFormat` probably uses a `DecimalFormat` with the default locale, so on a comma-decimal or non-Latin-digit locale it produces text that `parseDouble` rejects or misreads. I won't change `roundFormat` itself, because it also feeds `tvprice`, and the displayed price should probably keep following the user's locale. Instead, `getInvoiceAmount` will format with a `####.00` pattern pinned to `DecimalFormatSymbols(Locale.US)`, which keeps the two-decimal rounding while staying parseable. `Quantity` is still parsed as an int there. A test should set a comma-decimal default locale and check that price "4.5" with quantity "3" yields 13.5. It should also bind a row with a null quantity and a row without an image into recycled views, and confirm "1" and the placeholder appear.